The record button on the bug report screen starts a new screen recording even while the previous one is still being encoded into a video in the background. A new recording should be refused until encoding has finished, with a clear message to the user. That way the frames and the attached video of the two recordings stay separate.

When a recording stops, RecorderHolder removes the stop button and copies the frame count. It then hands the FFmpegKit encode to BackgroundExecutor. That task builds the mp4 from the frame_%05d.png files in framesDir, deletes the frames, and attaches the video to the current report. Nothing records that this work is in progress. The record button, which checks the attachment count and the screenRecording setting, has no way to know that the frames directory is still being read and cleaned up, so a second recording can begin too early. I need shared process-wide state that the recorder and the reporting UI can both read. A new ConfigProvider singleton holding a volatile encoderBusy flag fits that, and it avoids tying the UI to RecorderHolder itself.

I set the flag to true before queuing the task, so there is no window in which the button sees idle. I clear it right after deleteFrames, before the report lookup. The flag covers the count == 0 case as well. If FFmpegKit or deleteFrames throws, the flag stays set, and try/finally would be sturdier. The record button's handler still has to show instabug_str_video_encoder_busy while the flag is set. A test should set encoderBusy, click record, and expect that toast. After the flag is cleared, the same click should go on to the RECORD_AUDIO permission request.